Several click handlers and callbacks use vague parameter names. Examples are a binding called just "item" in the challenge list callbacks, and elsewhere names like "t", "REQ", "c" and numbered layout ints. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the challenge fragment, onChallengeItemClick receives an AbstractActionButtonsBinding and onUserChallengeItemClick receives a VoteBaseBinding. Both name that parameter "item", yet each method also takes the real data object, challengeCard or pollItem. A reader can easily mistake the binding for the list item. Renaming it to itemBinding makes its role plain. The parameter is private to each method, so the rename can't affect callers, which probably pass these handlers as method references. I only need to check whether the old name is used anywhere in the method bodies.

The same cleanup fits a few other spots. The layout change callback gets left/top/right/bottom and old* names. The RxTextView lambda parameter becomes event. The PaymentResultDialog constructor parameter becomes transaction. openActivityForResult gets requestCode instead of REQ. No behavior changes, so a successful compile plus the existing tests should be enough; no new test is needed.